Product tests that raise cart events fail or behave oddly depending on which tests ran before them. Screens from earlier tests remain resumed under Robolectric, and their cart controllers still answer events on the app-wide cart bus. Each test should see only its own listeners.

ProductTestKoin.start() currently starts StoreTestKoin and loads the product modules: the session definition and the cart's campaign stores as the app binds them. It never touches the global ProductEvents object. Under Robolectric, activities from earlier tests are left resumed. Their cart controllers stay subscribed to the shared subject inside ProductEvents, so when this test emits a cart event, stale controllers react too, and results leak between tests.

The cleanest fix without changing production code is to give each test a fresh bus. I reset it in the test Koin start, before the modules load. That way every screen built in this test subscribes to the new subject, and the old controllers stay attached to an orphaned one. The field is probably private and not meant to be reassigned, so I use reflection on the declared field "events" and set a new PublishSubject of ProductEvent.

This depends on the field name and type staying "events" and a PublishSubject, which is brittle and worth a comment. A test should confirm that a cart event in a later test reaches only that test's controller, whatever ran before it.